The XML language server does not answer "Find References" or code-lens requests from the editor. Grammar files such as .xsd, .dtd, .rng and .rnc get no "N references" lens, and searching for references from a grammar file or from a grammar location finds nothing. The workspace index already knows which files point at which grammar. Users should get reference results and reference-count lenses in the editor, so they can see which documents depend on a schema before they change or move it.

Today the text document service handles document lifecycle and semantic tokens. Semantic tokens are computed on the async executor: the service looks up the DOMDocument by URI, returns null when there is none, and otherwise delegates to XMLLanguageService. TextDocumentService has `references` and `codeLens` entry points, but this service does not override them. So the editor's requests never reach the reference and code-lens participants that the index extension registers, such as WorkspaceIndexReferenceParticipant and WorkspaceIndexCodeLensParticipant.

I'll override both methods with the same shape as semanticTokensFull: `CompletableFutures.computeAsync`, `getDOMDocument` on the request's URI, and null when the document is unknown. The work goes to new `findReferences` and `getCodeLens` methods on XMLLanguageService, which loop over the registered participants and check for cancellation between them. Passing the cancelChecker through matters because collecting cross-file references may walk the whole index.

The other design would be to call the index participants directly from the service. That would tie the generic service to one extension, while the registry already exists to gather participants. For code lens, the language service builds a small request object whose client supports no extra lens kinds. The index participant checks only the document, so that is enough. The imports for List, CodeLens, CodeLensParams, Location and ReferenceParams are new.

Tests should pin down three things. References and lenses for a document that is not open come back null rather than failing. A grammar file referenced by an indexed file yields its locations, and its lens title reads "1 reference" or "N references". A non-grammar file gets no lens.